The leaderboard row is bound to StatsRecord, a record whose fields have unrelated names. The row fills its position from level, the "LV." label from attack, and the attack, defence, streak and win labels from hp, speed, luck and defence. The class comment even says the labels are filled "whatever the label is called". Anyone reading or changing the row has to keep this mapping in their head, and it is easy to break. The leaderboard row should work on data whose field names say what each label shows: rank, name, level, attack, defence, win streak and win count.

Today RankItemView holds a StatsRecord and its refresh method reads fields that have nothing to do with their labels. rank.level decides whether a medal icon (icn_no1, icn_no2, icn_no3) shows for positions one to three, or whether noText shows the number. rank.attack feeds the "LV." label. hp, speed and luck go to the attack, defence and streak labels, and defence goes to the win label. Several comments in the class exist only to explain this mapping. The same problem runs through sibling views: AttackUserView reads ShopRecord, AppItemView reads ProfileRecord, HarborConfirmView reads StatRecord and ServantItemView reads UnitRecord, each with a similar mismatch. These are being fixed together.

One option is to keep StatsRecord and just rename its fields. But StatsRecord may be used elsewhere with its present meaning, so renaming it in place could break other callers. I would rather give the leaderboard its own small record, RankRecord, with fields rank, name, level, winCount, atk, def and winStreak. The view then reads those fields directly. The explanatory comments can go, and the class comment becomes a plain "One leaderboard row."

The behaviour of each label has to stay the same; only the source names change. The medal branches still test for positions 1, 2 and 3. The else branch still puts the number in noText and hides noIcon. The level label keeps its "LV." prefix. The win label still uses String.valueOf, and the others still use string concatenation. name is a String, so a null name still renders as "null", just as it does now.

Besides the constructor and setRank, whatever builds the leaderboard list has to switch to RankRecord. The parser is probably one of these, since ResponseParser now imports RankRecord in place of StatsRecord. I still need to check every caller of setRank and every caller of the constructor. A test should bind a RankRecord at rank 1, 2, 3 and 4. It should check that the medal icon shows for the top three and the numeric text for rank 4. It should also check that the level, attack, defence, streak and win labels each show the value of their matching field, in particular that the win label shows winCount and the streak label shows winStreak.